Card-present pinpad flows currently take the amount in the same form as the invoice number, so the card is read only after everything is typed. The amount should be entered first, so the pinpad can read the card for it. Then a form should follow with that amount fixed. Cash advance and purchase-with-cashback under the Cashback option both need this flow, and both need end-to-end coverage.

Right now the Cashback test goes through button 12 and key A, and fills one dialog with "12345678|300,00": invoice number and amount together. Then it reads a single APROBADA and checks the receipt for "TRANSACCION 193". The main-menu sale tests do the same with "12345678|1000,00". That one-form order is what has to change. The pinpad needs the amount before it reads the card, so the amount gets its own dialog up front. The remaining fields, such as invoice number and account type like "Corriente", go into a second dialog where the amount is already fixed. Every scripted conductor run has to split its dialogs to match.

For Cashback I also want the purchase-plus-change path, key C, which probably takes two amounts ("500,00|100,00") in the first dialog. I'll chain both operations in one conductor run and check that the LEIDO values are "[APROBADA, APROBADA]". The receipt should show both "TRANSACCION 193" and "TRANSACCION 197". The test gets a new name to cover both operations.